The debug-tools card on the environment settings screen is out of step with the shared helpers that the rest of the screen uses to draw section headers, switch rows and action rows. It calls them under different names and passes different argument names, and it refers to the icon holder under a different name too. As a result the card does not line up with the activity's real composables. I want the card to build against the same helpers as the other sections. It should keep its header, the "测试 App 更新" switch, the three action rows and the dividers between them exactly as users see them today.

Right now GlassCardContent calls activity.replaySectionHeaderAction, activity.toolSwitchRow and activity.toolActionRow, passing icon, title and description. It takes its icon from ComposableSingletonsEnvironmentActivity.settingsIconLambda. Inside EnvironmentActivity, the rows are built with ToolSwitchRow, and the other section items are moving to SectionHeader and GlassCard and already call ChoiceSectionCard. So this card is the one using names and parameter shapes that don't match. The fix is to call SectionHeader, ToolSwitchRow and ToolActionRow directly, take the icon from ComposableSingletonsEnvironmentActivityKt, and use the parameter names those helpers declare.

The header helper's parameters are odd. Its first slot, named title, takes the icon lambda, the heading string goes into subtitle, and the explanatory text goes into description. It is unclear why they are named that way. I could rename the helper's parameters to something more natural, but AppearanceItem and the environment and channel sections are being written against the same title/subtitle/description shape. Matching that keeps every call site consistent. For the rows, the icon and title stay and the secondary text moves from description to subtitle. These helpers are probably reached from outside the activity's own body, so their visibility needs a look. The option lists are already becoming internal for the same reason.

Nothing about behaviour should move. The switch must keep reading value.value in composition, so the write in onTestUpdateChanged still recomposes it. The HorizontalDivider with Palette.accentColor stays between rows only. Each row keeps its launcher: launchLocationTest, launchVocJsDemo and launchDebugTools. A test should check that the header text and all four row texts render, that toggling the switch flips its checked state through onTestUpdateChanged, and that tapping each action row reaches its matching launcher.